DetailFragment, the base for the library's detail screens, is hard to read and maintain because it calls things by unclear, cryptic names. The adapter type is `c_2`, and the scroll, action-bar and options-menu calls use names like `Z()`, `a2()`, `x(title)` and `y1(true)`. Nobody can tell what these do without digging. The fragment should use the standard, readable names for the list adapter and the framework APIs, and behave exactly as it does now.

Today the fragment keeps its adapter as a nullable `c_2`, built in `onCreate`. The scroll listener runs only when `dy < 0`. It then reads the item count through `layoutManager!!.Z()` and the last visible position through `a2()` on the `LinearLayoutManager` cast. It hides the bottom bar when `totalItemCount - visibleItemCount <= lastVisibleItem + visibleThreshold`, where `visibleThreshold` is 1. `setTitle` calls `x(title)` on the support action bar, and `enableOptionsMenu` calls `y1(true)`. None of these names says what it does, so subclasses and readers have to guess.

I plan to point each call at its descriptive equivalent. The adapter type becomes `ListAdapter` from `recycler.list.adapter.core`. The scroll code uses `itemCount` and `findLastVisibleItemPosition()`. The title goes through `setTitle`, and the menu flag through `setHasOptionsMenu(true)`. I am not restructuring the scroll logic or dropping the `!!` and the cast. The aim is readability with identical behaviour, and the null assertions and the cast keep failing loudly as before. `ListFragment` carries the same scroll block and `LiveFragment` holds the same adapter type. Those should be renamed in step, so one adapter type and one set of calls is used throughout. Subclasses such as the genre detail screen call `adapter!!.clear()` and `setTitle`, so I still need to check that `ListAdapter` offers every method they use.

A test should pin down three things. An upward scroll near the end of the list hides the bottom bar, and scrolling away from the end does not. `setTitle` updates the action-bar title. `enableOptionsMenu` makes the options menu appear.